MultiEnumFieldType no longer compiles. The field-type base classes and XdCustomFieldType now take type parameters, but this class still extends MultiBundleFieldType as a raw type and casts itself to a raw XdCustomFieldType. It needs updating so the multi-value enum field type builds and registers again, like its sibling field types.

MultiEnumFieldType extends MultiBundleFieldType without type arguments. Its createInstaller casts `this` to a bare XdCustomFieldType. Both types appear to be generic now. SingleEnumFieldType and MultiBuildFieldType are being moved to forms like `MultiBundleFieldType<Entity, XdBuild>`, the version field types already use such forms, and the version installers take `XdCustomFieldType<*>`. In Kotlin a raw generic reference does not compile, so this class breaks until it states its parameters.

Following the sibling pattern, I make it extend `MultiBundleFieldType<Entity, XdEnumField>` and import `jetbrains.exodus.entitystore.Entity`. XdEnumField is the value type SingleEnumFieldType uses. In the installer I cast to `XdCustomFieldType<*>`. The star projection is enough because CustomFieldKeyWordInstaller only needs the type to look up keywords, and the version installers accept that same form. The init body and the EnumType interface stay as they are. Beyond confirming the module compiles, a check that the "multiEnumFieldType" bean still starts and registers its keyword installer would cover this.